When the photo passed to the editor is missing or is not an image, the editor still opens with no photo and the user is not told anything. It should tell the user the image could not be loaded and close, not leave a broken editor on screen.

Right now the photo is read inside a try block whose IOException catch only logs and prints the stack trace. After that, setup carries on as if `bmOriginal` were set. I plan to show a short toast, "image not get proparly", in that catch. Then, once the try is over, I check `bmOriginal` and call finish() and return if it is null. Checking the bitmap rather than only acting in the catch also covers a read that fails without throwing. I still need to confirm that a file which is not an image reaches the catch, so that the user gets the message in that case too.

The shape, blur and overlay receivers are registered in the resume path, but the comment says they are removed in onStop. That pairing is off, because resume can run more than once between stops. I am moving the registration into a new onStart override so it pairs with onStop. A test should open the editor on a missing file and on a file that is not an image, then assert that the activity is finishing and that the latest toast has the message. The command-line start runner should report that the editor closed instead of drawing an empty window.